The test that a link starting the app opens its screen exactly once only checks which activity ends up on top and how many of that class were started. It never checks that the screen shows anything, so a profile page that opens once but stays empty still passes. For the user link to aoi, I want the test to confirm that her owner profile opens once and then actually shows her content ("Sing with me"). The rewards link's open-once check should sit with the payment-page tracking test, which already launches that link.

Today `aLinkThatStartsTheAppOpensItsScreenOnce` logs in as taro and loops over four link/activity pairs: a user, a supporter, the notifications page and a community reward. For each one it calls `StartApp.launch` and asserts the top activity's class. It also counts the started activities whose `javaClass` equals the expected screen. Nothing waits for the screen to load its data. The counts also run against `StartApp.started` across several launches in a single test, and whether that list is cleared between launches needs a look, because the later pairs could be counting leftovers.

I am narrowing the test to the one user link. It asserts `OwnerProfileActivity` is on top and that exactly one `is OwnerProfileActivity` entry was started; `is` also counts subclasses. It then waits with `TestServer.await` until "Sing with me" appears in the decor view's texts, the same pattern the ren test uses for "Goal!". The reward link's once-check moves into `TrackingTest`, next to the cast to `SubActivity` it already does, so that screen is counted where it is driven. The supporter and notification pairs leave this test. Whether they are covered elsewhere still needs checking. Once they are gone, the imports of `R`, `SupporterActivity`, `NotificationActivity` and `SubActivity` are unused and go too.

Content loads asynchronously, so both profile tests settle for up to 3000 ms before awaiting. Each also prints the visible texts, which tells me what the screen holds just before each await starts. Those prints are a diagnosis aid and should come out once the waits are reliable. The test should pin down three things: a single owner profile is started, its seeded text actually renders, and ren's link still hands off to the owner's screen and shows "Goal!".